The home sheet under the card shows either the bill or promotions, never both. When a bill is due, the banner shows the amount and due date, but the promotion banner disappears. When nothing is due, the user sees no payment reminder at all, only the promotion banner. The sheet should show the bill banner with amount and due date, or the reminder's date when nothing is due, and that reminder should open the payment screen. The promotion banner should always appear beside it.

Today HomeRecentTransactions switches on promotionState. For PromotionState.Pay it shows a clickable Text with the currency symbol, statement balance and due date, wired to onClickPaymentBanner. Every other case, both View (nothing due) and no bill, falls into the else branch, which renders PromotionBannerKt.PromotionBanner. That treats the promotion banner as a fallback for the bill. The comment there says banner.PaymentBanner shows nothing for those states. That is not true for View: it carries a payment reminder with a date.

The richer banner.PaymentBanner does not compile yet, so I keep the plain Text form. I give View its own branch that shows promotionState.dueDate and uses the same onClickPaymentBanner, so the reminder opens the payment like the Pay banner does. Any remaining state, such as a null one, renders nothing for the bill. I move the promotion banner out of the when so it renders unconditionally after it, with the same arguments as before. I don't know why the composer is cast to test.hcesdk.mpay.n1.i, but I leave that call as it is. The transaction history below is unchanged.

A test should log in as a user with a bill and check two things on the home screen: the clickable promotion banner is there, and so is the formatted amount text, which is probably the bill or card amount. Pressing the promotion banner should still reach the Promotions page. Ideally another case covers the nothing-due state, checking that the reminder date appears and opens the payment.